The attachment helper method that VehicleSync uses to resolve server attachment ids is named getAttachments. The name does not say that it returns a map from web_id to local id. In the relation loop this makes it easy to store the wrong id. The method should be renamed so its name states what it returns, and the call site and comments in VehicleSync should match.

In VehicleSync I build two maps after the bulk inserts. One comes from VehicleHelper.getVehicles and one from AttachmentHelper.getAttachments. Each relation is kept only if both its vehicle_id and its attachment_id are keys. The stored relation then holds the map values, which are local ids, instead of the server ids. The attachment helper's own comment says it maps web_id to local id over every row, including inactive and deleted ones. The name getAttachments suggests it returns attachment records instead. The comment beside the relation code names the method explicitly, so it goes stale unless I edit it too. I'm renaming the method to getAttachmentIdsByWebId. I'm also renaming VehicleAttachmentHelper.getAttachmentsByVehicleId to getAttachmentIdsByVehicleId, since it likewise returns only local attachment ids.

This is a pure rename. The query, the key and value columns, and the containsKey filtering stay exactly as they are, so behaviour must not change. Other callers of the old names probably exist and need a project-wide search. A test should pin down that attachment_id 57 is still stored as the local id of the row whose web_id is 57, and that relations with an unknown id are still skipped.